The frame settings expose a flag per frame whose accessors are named "unlocked," but a true value actually means the frame is still locked. The frame screen shows the unlock dialog when the getter returns true, and watching a rewarded ad writes false. Tests therefore read like "assert the frame is unlocked" right after an unlock failed. This inversion invites wrong fixes in the frame screen and the decorator. The names should say what the value means. Behaviour, defaults and already-stored user preferences must stay exactly as they are.

Today `isFrameUnlocked(resId)` returning true is what sends a tap in `ActivityFrames` to `showUnlockDialog()`. The rewarded-ad callback calls `setFrameUnlocked(false, pendingFrameId)` to open the frame. In the frame tests, `unlockDialogRetriesTheRewardedAdFourTimesThenGivesUp` asserts `assertTrue(isFrameUnlocked(frm_cofee09))` after the ad gave up, and `aWatchedRewardedAdUnlocksTheFrame` asserts false after success. The logic is right, but every call site reads backwards. The class comment on `ActivityFrames` and the inline comment in the reward callback both have to explain the inversion in prose.

One way to make the names honest is to flip the stored value so "unlocked == true" really means unlocked. I'm not doing that. The `FrameSettings` comment warns that renaming the prefs file or any key strands stored values. Flipping what a stored boolean means would be worse: existing installs would silently swap locked and unlocked frames unless I wrote a migration. Renaming the accessors to `isFrameLocked`/`setFrameLocked` changes no stored data or defaults. It only makes the names match what the code already does. For the same reason I keep the key literals as they are, even where I rename a field, such as the count key that still stores under "videoCount".

The defaults in the rules test show the edge cases I must not disturb. Premium frames like `frm_kids09` and `frm_kids10` start locked (true) and keep their own flags, so clearing one leaves the other locked. Ordinary frames share one flag that starts false. Setting it true for `frm_kids01` makes `love_frm05` read true as well. A fresh `FrameSettings` instance must still read `frm_kids09` as false after it was cleared, which shows the value persisted. None of these assertions change in value, only in the method name.

Every caller has to move together: the tap handler and reward callback in `ActivityFrames`, the doc comments there and in `FrameSettings`, the frame tests here, the rules test, and the decorator test that pre-locks `frm_cofee09` through `FrameSettings.getInstance(null)`. Other callers probably exist too and still need a look. While I'm in that area I'm also tidying `-1` to `MATCH_PARENT`, using `Context.MODE_PRIVATE` instead of 0, and simplifying the odd `unlockKids09Key` initializer, all without changing values. The tests should keep pinning down the same behaviour:
- A locked premium frame shows the lock overlay.
- After four failed ad retries, "Something went wrong." appears and the frame stays locked.
- A watched ad shows "Now You can use this frame." and clears the lock, so the next tap finishes with that frame selected.